The record written for a calculated field stores the wrong count in its second two-byte field. It writes how many rules were read, but readers expect the number of names the formula refers to, one name record following for each. Files with such fields are then written inconsistently. The count must match the name records that follow.

The PaletteRecord constructor takes a CellEntry2 and fills the data buffer. The first two bytes hold the length of ruleData, bytes 2–3 hold a count, and the formula bytes are copied from offset 4. At present that count comes from source.rules.size(). But the layout this record follows says the count is how many names the formula refers to, with one name record per name after it. Those names are in source.itemRefs, so the count should come from itemRefs.size(), guarded by a null check in the same way.

The doc comment also needs to describe the fields correctly: formula bytes, plus the count of referenced names. The length field and the copy of ruleData stay as they are. I should check that the code that writes the name records after this one iterates the same itemRefs list, so the count and the records agree. I should also check whether anything else still relies on rules being counted here.

A test should build a source whose rules and itemRefs have different sizes and check that bytes 2–3 equal the itemRefs count. It should also check that a null itemRefs leaves those bytes zero.